PostDetailLoader's remote chain is typed as k_2 and built from terse calls like .b and .a. Because of this, nobody can tell which scheduler, side-effect and mapping steps run. It should use the standard RxJava Observable API under readable operator names and keep the same behaviour.

Today createRemoteObservable returns a k_2<PostDetail>, imported from g.b. The chain calls .b(c.d()), then .a twice with TopRespConsumer and ResponseCheckConsumer, then .b with PostDetailMapper. The names say nothing. From the arguments I read the first .b as subscribeOn with a scheduler, the .a calls as doOnNext with consumers, and the last .b as map to PostDetail. That reading matches the javadoc, which lists the two consumers before the mapper. The other loaders (GroupDetailLoader, UserInfoLoader, DeleteRecordLoader and the rest) follow the same pattern and are being moved over together, so I keep this one consistent with them.

I change the return type to io.reactivex.Observable and write subscribeOn, doOnNext, doOnNext, map in the same order, so the consumers still run before mapping. c.d() stays as it is, since what it is remains unclear. ResourceViewModel's abstract signature and fetchPostDetail's return type probably need to become Observable too, and that still needs a look. A test should check that the mapper output is emitted and that a failing ResponseCheckConsumer stops the mapping.